In JShortInfoPanel, several local variable names describe the wrong thing. The gradient colours are called cred and cblu, but they are olive and pale yellow tones. The TextLayout used to measure a capital "I" is called fraction. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

Right now the constructor builds descGradient from two colours named cred and cblu. The values are (100,100,60) and (200,200,120), which are neither red nor blue. They are just the start and end of the description gradient, so names like descstartcolor and descendcolor say that. In the paint code, a TextLayout of "I" in descriptionFont sets the line spacing: rows sit 1.6 times the capital height apart. That layout is called fraction, which hides its purpose, so capitallayout fits better. The same kind of cleanup is happening in other classes, for example CLICKME becoming MAIN_MENU and recipes becoming evaluationwizards, so this panel follows that pattern.

This is a rename only. The colour values, the gradient endpoints 115,115 and 400,200, the fonts and the spacing math all stay exactly as they are. All three names are locals used only within their own method, so nothing outside needs updating. A test adds little here. The check is that the class compiles and that the title and description text render as before.